Some local variable names in the backup and HTTP-response code are misleading or meaningless. In the Postgres log parser, the reader is called SCSLogBR, which suggests some other log. Readers and line buffers elsewhere are named rd1 and line1. I want clear, accurate names so the code is easier to follow, with no change in behaviour.

PostgresBackupSupportService opens the file at sourceDetailsLoc as PGLogFile. It wraps it in a try-with-resources BufferedReader named SCSLogBR, then reads it line by line, watching for "Database Name" markers to build contentDetails. The name SCSLogBR implies a different log source. That is probably a leftover from code copied from another backup service, and it misleads anyone reading the Postgres parser. I'm renaming it to pgLogReader in both places it appears, the declaration and the readLine loop. Nothing else about the parsing changes, and the reader is still closed by try-with-resources.

I'm leaving PGLogFile as it is, even though it breaks camelCase. This pass is about names that actively mislead. GenericResponsehandler gets the same treatment: rd1/line1 become reader/line. There is no logic change, so compiling is the main check. Existing parsing tests should pass unchanged, and I also need to confirm that no other references to the old names remain.